When the server returns a body that is not valid JSON for a checkout, the checkout item request still reports success and hands the listener a null object. Callers then fail with null errors or show nothing. A malformed body should reach the error listener, so callers can handle it as an error.

In parseNetworkResponse of CheckoutItemRequest, the body is turned into a string and parsed with new JSONObject. Only if that works is it written to HttpCacheDBHelper. Any exception is printed and swallowed. Execution then falls through to Response.success with object still null, so the listener gets null and onErrorResponse is never called. The comment even documents this. The cache ordering is already correct, since nothing is written unless the parse succeeds, so I leave it alone.

The fix is to return Response.error wrapping the exception in a Volley ParseError from the catch block, and to import ParseError. That matches how the JsonRequest-based requests already report parse failures, and it matches what I'm doing in the sibling GetItemFieldsRequest and GetFieldFittingsRequest. The catch is broad, so a failure inside insertCacheItem would also surface as a ParseError. That is probably acceptable. I also update the comment. Callers of this request probably have null checks in onResponse that now become dead; they need a look.

A test should feed in a non-JSON body and check that the result is not a success and that its error is a ParseError. It should also check that nothing is cached, and that a valid body still yields the parsed object and a cache write.